On the alternate home screen, two menu tiles misbehave. Tapping the bicycle tile does nothing at all, and the taxi tile opens an outdated taxi screen without telling it which category to show. Both tiles should work the same way they do on the other home screen: bicycle should launch the bike app, and taxi should open the current taxi entry screen filtered to the taxi category.

In MainActivity1, the menuClick handler already has a case for R.id.menu_bicyle, which asks the package manager for a launch intent for com.eversafe2.nbike2. The listener setup code, however, calls setOnClickListener only on the RelativeLayout fields (imgBus through imgTaxi). The bicycle view never gets the listener, so that case can never run. Since the view isn't one of those fields, I'll look it up with findViewById and attach menuClick right after the others, rather than adding another field. The null-intent path, for when the bike app isn't installed, still needs a look. For the taxi case, the code calls Utils.startActivity with only com.tordalix.ZZHX.taxi.MainActivity.class.

MainActivity is moving to taxi.TaxiMain and passes a Bundle with "Categories" set to "700109", using the Bundle overload of Utils.startActivity. I'll do exactly the same here so both home screens open the taxi flow in the same way. I'm also adding MAX_WIDTH and MAX_HEIGHT int fields. Nothing in this handler uses them, so I should check whether any other code in the file does.

A test should check two things. First, tapping menu_bicyle reaches the bike-launch branch. Second, tapping menu_taxi starts TaxiMain with Categories equal to 700109.